The log tag field in the Firebase instance ID service is named as though it held the registration token, when it is only a log tag. That misleads readers and needed a comment to explain. Rename it so the name matches its purpose, with no change in behavior.

Today onTokenRefresh fetches the token from FirebaseInstanceId and logs only whether it exists, "Token refreshed" or "No token available", never its value. The tag passed to Log.d is a private final String named REG_TOKEN, holding "REGISTRY_TOKEN_ID". The name suggests the field holds the registration token itself. That is confusing enough that a comment has to point out REG_TOKEN is just the log tag.

I'll rename the field to TAG, the usual Android name for a log tag, and trim the comment to the part that still matters: the token value is never logged. I'm keeping the string value "REGISTRY_TOKEN_ID" as it is, so anyone filtering logcat by that tag sees the same output. The field is private, so no other code can reference it. There's nothing here worth testing beyond the file still compiling and logging the same messages under the same tag.